The SDK's app data (features, Kiip and banner settings) is not kept across restarts. Every run starts with empty data until a fresh fetch arrives. It should be saved along with the cached user and other preferences, and restored on the next launch.

Right now ValvobexPreferences holds applicationData as a fresh ValvobexApplicationData with changeNumber 0. Its comment says it is deliberately not stored, so getAppData always gets the full data. I want it written and read back the way user and productDetails already are: through putObject and deserialize on a string key in SharedPreferences. That path uses Java serialization, so ValvobexApplicationData has to be Serializable. So does every nested type it holds: ValvobexFeature, ValvobexKiipData and ValvobexBannerData. Otherwise writing fails at runtime with NotSerializableException.

The remaining fields of these classes, including the lists, still need a look. Each one has to be a serializable type too. On read, a missing or unreadable entry must fall back to a new empty instance, the same pattern used for productDetails. Restoring a nonzero changeNumber probably means the server now sends only changes, so I should check that getAppData still merges correctly.

A test should round-trip app data with features, Kiip data and banner data through write() and read(). It should also check that a missing key gives empty data.